GroupMemberDao, like the other DAOs in the project, is written against a base class and property type with unclear names (de.a.a.a_2, de.a.a.f, de.a.a.b.a_2), and its overrides are the single letters a and b. It does not match the greenDAO API the rest of the code is meant to use, and nobody can tell which hook does what. I want GroupMemberDao expressed in standard greenDAO terms, with the same columns, key handling and session attachment, so it builds against greenDAO, stays readable, and keeps loading, inserting and updating group members.

Today GroupMemberDao extends de.a.a.a_2 as a raw type. Its Properties are de.a.a.f instances, and its constructor takes a de.a.a.b.a_2 config. The overrides are told apart only by their parameter lists: a(Cursor) reads the key, a(Object) returns the key, b(Cursor) builds an entity, a(Cursor, Object) fills one in, a(Object, long) stores the row id, a(SQLiteStatement, Object) binds values, and b(Object) attaches the session. The comments say what each one does, but the names don't, and none of them lines up with greenDAO's AbstractDao contract.

The fix is to move the class onto de.greenrobot.dao. It will extend AbstractDao, declare its Properties as Property with the same ordinals 0 to 3, column names and key flag, and take a DaoConfig in the constructor. Each override then becomes the greenDAO method it implements: readKey, getKey, two readEntity overloads, updateKeyAfterInsert, bindValues and attachEntity. Where I rename b(Object) to attachEntity, the super.b call has to become super.attachEntity too. AbstractDao also expects isEntityUpdateable, and this entity is updated in place, so I'll override it to return true.

I'm leaving the class raw with Object parameters, as it is now, instead of switching to AbstractDao<GroupMember, Long> the way GroupChatDao already declares its parameters. Adding generics would mean retyping every method signature and removing the casts. That is a bigger change than the rename, and the casts already keep things correct. I can tighten it later, file by file.

greenDAO's readKey and readEntity take an int offset, so the new signatures need that parameter. The bodies, however, still read fixed indices 0 to 3 and never use it. That only matches what greenDAO asks for when offset is zero. Joined or offset cursor reads would need the indices to be offset-based, and that needs a look before anything relies on it. The null handling stays as it is: each column is checked with isNull and becomes a null field. updateKeyAfterInsert keeps writing rowId into entity.id, so an entity inserted with a null id gets its generated _id. attachEntity still sets groupMemberDao to null when daoSession is null.

This can't be done in one file. GroupChatDao, PersonTagListDao and ChatMessageDao are moving to the same imports and Property declarations, and PersonTagListDao's cached query becomes a greenDAO Query. DaoSession probably builds each DAO from a config, so it and its DaoMaster counterpart likely need to pass DaoConfig, and that still needs checking. Anything that calls the old single-letter methods from outside the DAOs also has to be found and renamed, or it will fail to compile.

A test should pin down several behaviours. Inserting a GroupMember with a null id should give it a generated id. All four fields should round-trip, including nulls for groupId, contactId and createTime. Loading and then refreshing an entity through the cursor-fill readEntity should produce the same values. A loaded entity should have daoSession and groupMemberDao set. Updating an existing member should persist, since isEntityUpdateable now returns true. It's also worth checking that the Properties column names still match the GROUP_MEMBER CREATE TABLE statement.